In the area detail screen, the alarm flag toggle uses a pointless temporary local that aliases the alarm view in only one branch, so the two branches read differently. Make the show and hide paths read the same way, with no change in behaviour.

When the area is bound, the code declares a final View alarmViewTemp. If area.activeAlarm is true, it assigns mAlarmView to that local and sets it VISIBLE through the alias. Otherwise it calls setVisibility(View.INVISIBLE) on mAlarmView directly. The alias points to the same object and is never read after the if/else. It adds nothing except making a reader wonder whether the shown branch touches a different view. I'm removing the local and calling mAlarmView.setVisibility(View.VISIBLE) directly. Then both branches match.

I'm keeping INVISIBLE rather than GONE, as the comment explains, so the layout keeps its space when the flag is off. The behaviour is identical, so no other code depends on this. A simple check should confirm the flag is visible when activeAlarm is true and invisible, not gone, when it is false.